The address picker list crashes when a saved address has a phone number shorter than seven characters, because masking the number fails. Such rows should show the number unmasked instead of crashing, and longer numbers should keep the current "138****5678" style of masking.

In `SelectAddressAdapter`'s bind code, `tvPhoneNum` is built from "+" plus the prefix, a space, the first three characters of `getAddressTel()`, then "****", then everything from index 7 onward. The comment above it already admits that a number shorter than seven characters makes `substring(0,3)` or `substring(7, length)` throw. That exception kills the whole list over a single odd entry. I pull the tel into a local and branch on its length. At seven or more characters the masking stays exactly as it is now. Below seven the raw number is shown as is. Seven is the right cut-off because `substring(7, length)` needs the length to be at least 7. Padding or partially masking the short numbers would just be guessing at a format, so I don't do that.

A null tel would still throw. I'm leaving that alone because the old code had the same behaviour, though it probably needs a look. I update the comment so it describes the new fallback. A test should check that "13812345678" becomes "138****5678", that exactly seven characters gives the first three digits followed by "****", and that a six-character or empty number shows unmasked.